The payroll screen's slot lambdas still use the app's own layout wrappers: a local ButtonScope type for button content, and a local ModifierCompanion singleton as the starting modifier. The rest of the UI is moving to the standard Compose types. Those are RowScope for the content of Button, TextButton and OutlinedButton, and Modifier.Companion for empty modifiers. While this file stays on the old types, it does not line up with the callers that pass these lambdas, and it blocks removal of the old wrapper types. Its behaviour and appearance must not change.

The class is a Function3 that dispatches on an index. Most branches are content lambdas for buttons. Each casts its first argument to ButtonScope, casts the second to Composer and reads the third as the changed bitmask. It then null-checks the scope under a receiver name such as "$this$OutlinedButton", "$this$TextButton" or "$this$Button". Two branches are different. The lazy-list item branch with the centred progress indicator starts from ModifierCompanion.INSTANCE, and so does the card row with a padding of 20. They feed the result into the d_2.f and a_2.k helpers respectively.

The need comes from the Compose side. The button composables invoke their content with a RowScope receiver, so the cast to the local ButtonScope only works while that wrapper type exists and the callers still hand it over. Sibling lambda classes such as LeaveScreenLambda, ActionButtonContent and ButtonContent are being switched to RowScope, and to ColumnScope where a card scope was used. This file has to follow, or its casts will disagree with what the caller passes. The same holds for modifiers. The helpers now take androidx.compose.ui.Modifier, and the canonical empty modifier is Modifier.Companion, so the local companion singleton should go.

I am doing the simplest thing: changing the declared and cast types in place and leaving every variable name as it is. The names buttonScope, buttonScope2 and so on up to buttonScope19 keep the branches easy to compare against the siblings. I could restructure the dispatch or pull the button bodies into shared helpers, but that would mix a type migration with a refactor and make behavioural drift harder to spot. The checkNotNullParameter strings stay exactly as they are, because they name the receiver parameter of the calling composable, not the type. The layout.ButtonScope and ui.ModifierCompanion imports go away, and the RowScope import comes in. Modifier is already imported from androidx.compose.ui, so Modifier.Companion resolves with no further import.

Edge cases are few. Every ButtonScope branch has to change, and that includes the default branch, which handles an OutlinedButton. A single missed cast would compile as long as the old class exists, then throw ClassCastException at runtime once callers pass RowScope. Some branches take other receivers, such as LazyItemScope in the item branch or the card-scope branch. Those must stay untouched, because their scopes are not button scopes. The skipping check, (changed & 17) != 16 || !getSkipping(), is independent of the scope type and stays as it is.

Outside this file, the remaining files that import layout.ButtonScope or ModifierCompanion probably need the same treatment before either type can be deleted. Someone should also check that the d_2 and a_2 helpers, and RowLayout.rowMeasurePolicy, accept Modifier.Companion as a Modifier, and that no other code constructs the old ButtonScope to pass into these lambdas.

A test should invoke a representative set of indices, including the default branch, with a real RowScope receiver from a Button, TextButton or OutlinedButton in a compose test rule. It should assert that the content renders and nothing throws. Screenshot or semantics checks on the progress item and the padded card row should confirm that the modifier chain still yields full width, the same padding and the same size.